The Android version checks in our utility classes use bare API level numbers such as 19, 23 and 24. These are hard to read and easy to get wrong. Each check should state by name which platform release it targets, and behavior must stay exactly the same.

In APPUtil, setTranslucentStatus is annotated with @TargetApi(19). The install-intent code branches on Build.VERSION.SDK_INT >= 24 to add FLAG_GRANT_READ_URI_PERMISSION and build the Uri through FileProvider. DeviceInfo.getMacAddress2 does something similar with SDK_INT < 23. Someone reading these has to recall that 19 is KitKat, 23 is Marshmallow and 24 is Nougat. Lint tools also flag magic numbers like these. I will switch to Build.VERSION_CODES.KITKAT, M and N. Those constants hold the same values, so every comparison keeps its operator and threshold.

I am not adding a helper such as isAtLeastNougat(). The version constants already say what is meant, and a wrapper would only add indirection. Build is already used, so no new import should be needed, though I will check that. Since runtime behavior does not change, no new test is needed. The existing behavior on both sides of each boundary stays what any current tests cover. Other bare SDK_INT literals elsewhere in the project probably need a look too.